The tests screen's click handling has two problems. Its reset action still reaches the statistics table through the old general database object on the config. Nearby code, such as the blank loader, is moving to a dedicated statistics database helper, so the two would drift apart. Its card, button and next-blank animations are loaded by bare numeric resource IDs, which silently point at the wrong animation, or none, as soon as the resource set changes. Reset should keep working against the same statistics store the loader reads. Each animation should be referenced by its resource name.

Today `ActivityClickListener.onClick` case 0 resets a test's progress. It opens `activity.config.database` and runs a DELETE for the row matching `category`, `superNumberTitle` and `superNumberData` through its `db` field. It then INSERTs a fresh row with zeros for `da`, `net`, `procent` and `all`, closes the connection, finishes the activity and starts `Code_module_main_englishultra_activity_3` again. The comment there relies on `data1` being null so the loader rebuilds the blanks on the next start. Case 1 toggles `cardView` with paired animations on the card and `tabButton2`. The blank-jump action scrolls to the match and animates `tabButton3`. All five of those animations are loaded with literal integers such as 2130771989 and 2130771980.

The literals are the fragile part. They are generated resource values, and any added, removed or renamed animation file can shift them. The failure would not show as a build error. The card would simply play a different animation or throw at runtime. From how each one is used, the mapping is card out, button close, card in, button open and next blank. I'll use `R.anim.tests_options_card_out`, `tests_options_button_close`, `tests_options_card_in`, `tests_options_button_open` and `tests_next_blank`. Then the compiler checks them and the intent is readable. The listener wiring stays as it is: `AnimationEndListener` cases 0 through 3 and `AnimationStepListener(5, this)`. I still need to check that this file's imports resolve the app's `R` class.

For the database, the loader in `LoadTextRunnable` reads and writes `bazatestsstat` through `activity.config.statDatabase`. It opens with `openDatabase()`, queries through its `database` field and closes with `close()`. The general object with `open()` and `db` looks like it is becoming a word-tables helper, like the new `TrueCutDatabase`. If reset kept using the old object while the loader used the statistics helper, the two could read and write different connections or files. Reset would then not clear what the loader reads. So I'll make the reset path mirror the loader exactly: same open call, same field, same close. I could add a dedicated reset method on the helper, but the loader already inlines its SQL against the connection. Matching that pattern keeps the change small, and the SQL text stays unchanged.

The order of operations matters here. The DELETE and INSERT must run while the statistics connection is open, and close must happen before `finish()` and the restart. Otherwise the restarted loader opens the same database while it is still held. The loader also expects a row for the key to exist, because `data.get(4)` throws when the row is missing. So the reset must leave that row in place, with `data1` null.

Beyond this file, every other caller of the old statistics access has to move too. `LoadTextRunnable` is already being switched, including its `gson.e` calls becoming `gson.toJson`. I'll search the project for remaining `config.database` uses that touch `bazatestsstat`, and make sure the config builds `statDatabase` before any activity uses it.

A test should pin down the reset path. After the reset click, the row for the current category and super numbers exists once, with zero counts and a null `data1`. The restarted screen then rebuilds the blanks without throwing. For the animations, the test should check that hiding the card plays the card-out and button-close resources, and that the card ends up GONE. Showing it should set VISIBLE first and then play card-in and button-open. The next-blank action should animate `tabButton3` with `tests_next_blank`.